The navigation list's mobile-confirmation "fetch" button is shown to the wrong users. It appears when the delegate is not active and is hidden for signed-in users, who are the ones with pending requests to fetch. It should appear only for a signed-in user, and a test should guard this.

In NavigationListContent the fetch button, labelled R.string.fetchOOB and drawn over the bottom of the column, is gated on either FeatureFlags.isMobileConfirmationEnabled() or isOobFetchEnabled() together with !delegate.isActive. That negation inverts the intent. Pending confirmations belong to a signed-in session, so the button should show when delegate.isActive is true. I am flipping only that condition and correcting the comment so it says "active (signed in)". The flag check stays unchanged, since the feature must still be gated. I am not moving this decision into the delegate.

For the test, NavigationListEntriesJobTest already builds the signed-in shell, routes to nav_root_menu and idles. Before it hands the language result, I assert that some node under the screen's view has text containing the fetchOOB string. This probably relies on the flag being on in that test setup, which I still need to check. The existing language-selection assertion stays.